On the PrivaRia screen, if the benefits state arrives before the video header has reported its size, the transition never plays. The content does not fade out and the bottom button does not slide in, and nothing retries once the header is measured, so the screen is left in a half-finished state. A header that really measures zero high is also treated as "not measured yet", so nothing below it is ever shown. Separately, tapping the secondary action should only open the "not loading" dialog, not dismiss anything as well. The benefits transition should play whatever the timing of measurement.

Right now `imageHeight` starts at `0.dp`, and the content under the header, including the remembered `Animatable` assigned to `contentOffsetValue`, is composed only when that height is non-zero. `contentOffsetValue` is a plain local that stays null until the header has been measured. The effect that reacts to `ContentState.BenefitsState` is keyed only on `viewState`. So when benefits arrive before the first measurement, the effect runs once, finds no animation to drive, and never runs again. The comment above the local even describes this as the expected outcome. That is the bug. The effect has to restart when measurement completes.

I'll key the `LaunchedEffect` on both `viewState` and whether the header height has been measured. A boolean key flips exactly once, from unmeasured to measured. Keying on the height value itself would restart the transition on every later resize, which I don't want, and the offset `Animatable` already ignores later changes on purpose. To make "measured" unambiguous, I'll start `imageHeight` at `Dp.Unspecified` and test it with `isSpecified` instead of comparing the value against 0. That way a real zero-height header still counts as measured and its content gets composed. I'll update all three comments to match.

One edge case needs care. If benefits arrive first, the effect now runs twice: once before measurement and again after. The part visible here sets `showPlusPlaceholder = true`, which is harmless to repeat. I still need to check that the rest of the effect body, which I can't fully see from this spot, doesn't do anything that is wrong the second time. The `onSecondary` callback currently calls `viewModel.onDismissed()` before showing the dialog. That is probably a premature dismissal, so the callback should only set `showNotLoadingDialog`. A test should emit the benefits state before the header lays out and assert that the fade and button slide still happen once it does. A second test should check that tapping the secondary action shows the dialog without calling `onDismissed`.